The home screen no longer matches the rest of the app. The meal-list helpers, the goals model and the localized strings have been reorganized, and other screens are being broken into smaller list pieces. The home screen still uses the old names and layout.

It should build against the current model and keep working as before: the same day filter with newest meals first, the same streak, week rings and totals. The calorie legend should read as "calories left" and "my goal". The date picker's confirm button should use the "choose" wording. Its list rows should follow the same structure as the other tabs.

Today HomeScreen filters meals through the free function `onDay(meals, selectedDay)`, sorts the result newest first and sums kcal and macros from it. The header streak comes from `streakDays(meals, today)`, and WeekStrip's rings call `markOf(meals, d, goal)`. Goals are read as `kcalGoal`, `proteinGoal`, `carbsGoal` and `fatGoal`. The macro row is built inline as a Row of three MacroCards, and the section title is an inline Text of `l.mealsTitle`. Meals are emitted with the list overload of `items`, keyed by `it.id`, each one a MealCard. The date picker confirms with `l.ok`, and the calorie legend uses `l.kcalLeft` and `l.goalKcal`.

The need comes from the surrounding code. The meal helpers are now extension functions on the meal list: `onDay`, `streak` and `markOf`. The goals fields are shortened, so `kcalGoal` becomes `kcal`. The string keys change too: `caloriesLeft`, `myGoal`, `choose`. ProfileScreen and PersonalScreen are also moving their list items into separate composables that receive plain arguments. Because of this, the home screen has to switch to the new call forms and names. Otherwise it no longer compiles, and its labels drift from the other tabs.

For the list body, I want each item to become a single call to a small composable: one for the macro row, one for the title and one per meal. The macro helper gets `l`, the three sums and the whole goals object, so the renamed per-macro goal fields are read in one place. For the meals, I could keep `items(day, key = { it.id })` and just call a helper with the meal. Instead I am using the count-and-index form, `items(day.size, key = { day[it].id })`, and passing the list, the click callback and the index to the helper. That matches how the other screens hand plain arguments to their item functions, and the list-overload import is then unused and can go. The extracted helpers will probably not live next to MacroCard and MealCard. So those two move from private to internal; the other private composables here stay as they are.

Edge cases to keep intact: lazy keys still have to be unique, so a repeated meal id within one day would still break the list, exactly as the existing comment warns. Indexing into `day` is sound because the list is computed once per composition, and the key lambda and the item content see the same instance. An empty day must still show EmptyLog rather than the helper. The legend still drops the burned entry when `burned` is 0 or less. MacroCard's rounding and over-goal display are untouched. The date picker still clamps the picked day with `min(utcDayToLocal(millis), today)` and dismisses when nothing is selected.

Beyond this screen, a few things need checking. The goals type, the string tables and the new meal-list extensions must expose exactly the names used here, and the helper composables have to exist with matching parameter order. Any other caller of the old free functions or old goal field names probably needs the same update. The title helper's name suggests different title text, so I need to confirm which string it uses.

A test should pin down the following. Totals and ordering for a selected day match the previous behaviour. The streak and week-ring marks are unchanged. List keys equal meal ids. The legend shows the new labels and hides burned at zero. The picker confirm button carries the new label and never picks a day after today.